The bitmap-export routine in DataItemActivity uses meaningless local names such as file, file2 and e2. A reader cannot tell which variable is the temp folder and which is the exported JPEG. The same kind of naming cleanup is happening across the app. The names should say what each value holds, and what the code does at runtime must not change.

The method that saves a bitmap first resolves tempDir. When external storage is mounted it points tempDir at the external storage root. It then makes sure a "tempPic" subdirectory exists and stores that directory's absolute path back into tempDir. Next it deletes any old "export_image.jpg" there, creates it fresh, writes the bitmap as a JPEG at quality 100, flushes and closes. Any exception is logged under the "okkk" tag. The problem is only readability: "file" is really a folder, "file2" is the output image, and "e2" has no sibling to set it apart from. I'll rename them to folder, imageFile and e, to match how the other classes now use names like requestCode, grantResults, parent and viewType.

I'm deliberately not touching behaviour. That covers the ignored mkdir/delete results, the stream not being closed on failure, and the log text. Mixing those in would turn a rename into a behaviour change. The renamed catch variable can't clash, because no other e is in scope. No test should need to change. If one exists, it should still confirm that export_image.jpg ends up in tempPic and that tempDir ends up pointing at that folder.